The module-setup class that registers EcdsaPublicKey as a singleton and the getHashTypeValue view model as a factory is almost unreadable. It refers to the registry, bean definitions, binding kinds, options and scope through opaque names like afE, afo, afp, afs and afn, and to fields like Ed25519KeyFormat and startPreview. Other module builders are being moved onto the Koin types and readable member names, and this one should match, with the same behaviour. It matters because anyone checking what gets injected, and with which lifetime, currently has to decode every line.

Right now this class receives an object cast to afE and builds two definitions. For EcdsaPublicKey it makes an afo from SX.Ed25519KeyFormat(EcdsaPublicKey.class), stores ServiceFactory.INSTANCE in the Ed25519KeyFormat field and afp.Single in startPreview, and creates afs(false, false) as options. It then calls getFeaturesCount on the registry and appends the definition to its hasSystemLabels list. For getHashTypeValue it does the same with ViewModelComponents.INSTANCE, afp.Factory and afs((byte) 0). After registering that second definition, it puts "isViewModel" → TRUE into its getFeaturesCount map. The behaviour is fine. The problem is that nobody can read it.

The sibling builders are getting the same treatment, so I want the same vocabulary here. The registry becomes ComponentRegistry, with register(...) and a definitions list. The definition becomes BeanDefinition, with factory, kind and properties. Options become BindingOptions. The scope constant becomes DescriptorScope.DEFAULT. The kind uses Koin's own org.koin.core.definition.Kind, and the Si type arguments become Scope and ParametersHolder, so I need imports for those. The SX.Ed25519KeyFormat(...) call that wraps a Class is really a Kotlin-class lookup, so I'll call Reflection.getOrCreateKotlinClass directly, as the other builders now do.

One subtlety is the singleton. The old code used afp.Single, but in Koin's Kind enum the constant is named Singleton. I need to map that correctly and not just carry the old name over. The factory case maps straight to Kind.Factory. I'll leave the SN.hasSystemLabels and SN.DrawerLayoutSavedState1 null checks alone. They are separate helpers, and renaming them isn't part of this pass.

Ordering and values must stay exactly as they are. Register comes before the add to definitions. The first definition's options stay (false, false) and the second's stay the byte-0 constructor. I don't want to normalise those to match each other, because the two constructors probably set different defaults, and the singleton may rely on its explicit flags. isViewModel stays on the second definition only, set after registration. The properties map gets a plain put in place of the Ed25519KeyFormat call. I'll check that the renamed property type really exposes put with the same semantics. The unused local for the scope stays so the structure matches the siblings. The return of Qm.startPreview is untouched.

Other places need to agree with this. ComponentRegistry, BeanDefinition, BindingOptions and DescriptorScope must exist under those names with those members, and other builders reference them already. The Kotlin reflection and Koin classes have to be on the classpath here. The comment about definitions being appended to hasSystemLabels should be updated to say definitions. I also still need to look for any remaining callers of the old afo, afp and afs names that would break.

A test should load this module into a registry and assert two things. There should be exactly two definitions: EcdsaPublicKey with Kind.Singleton, and getHashTypeValue with Kind.Factory, in that order. Only the second should carry isViewModel = true in its properties. Resolving EcdsaPublicKey twice should return the same instance, and resolving getHashTypeValue twice should return distinct ones. That pins down the Single-to-Singleton mapping, which is the one place a mechanical rename could go wrong.